XjfIndexActivity names its contract-field arrays after the other housing type (GZF_KEYARR, GZF_NAMEARR), even though they hold the XJF purchase fields. It also pushes data into its fragments through oddly named set$data accessors. Readers mix up the two screens, and the accessor names break normal Java bean conventions. The names should plainly match what they mean and how they are used, with no change in behaviour.

In XjfIndexActivity, the static arrays GZF_KEYARR and GZF_NAMEARR hold the XJF fields: contract number, address, area, total price, buy date, unit price and buyer. When the response comes back, the activity takes the first element of "rows". It copies each key from the array that the JSON object has into a HashMap and hands that map to familyFragment and bzFragment via set$data. The GZF prefix seems copied from GzfIndexActivity, which has its own GZF_KEYARR, so the shared name hides which screen the data belongs to. The dollar-sign accessors are unclear in purpose and not idiomatic.

I'll rename the arrays to XJF_KEYARR and XJF_NAMEARR and update the loop that reads them. They are public static, so I still need to search for outside references. The fragment accessors become getData and setData in every fragment: GzfFamilyFragment, RentFragment, XjfFamilyFragment and XjfBZFragment. GzfIndexActivity's calls change along with them. This is a pure rename, so the fragments still store the map and, where they already do, redraw when an activity is attached. A compile plus a smoke check that both index screens still fill their fragments should be enough.